The Aisino card reader has two problems. First, card data from one transaction stays in place when the next transaction starts on the same reader instance. Second, when the host approves a transaction but the card refuses that approval, the reader reports a plain decline. That leaves the issuer unaware that the card rejected an approved authorisation. Each transaction should begin with clean card data, and a card-side refusal of a host approval should be reported as advice-required rather than as a decline.

Right now the constructor creates the CardDataAisino object once, and startCardReading only resets emvParams. Every read after the first therefore writes into the same object, and tags or fields from an earlier card can survive into the next result. I'll create a fresh CardDataAisino at the start of startCardReading, next to emvParams, and stop creating it in the constructor. Before doing that I still need to check that nothing reads cardData before the first read starts, since it will now be unset until then.

In setOnlineVerificationResult, a card approval with host answer COMPLETE completes the transaction, and a card approval with answer UNAVAILABLE needs an advice. Every other case declines, including the one where the host approved (COMPLETE) and the card declined. That case has to become advice-required too. I'll turn the advice branch into a conditional that depends on `approved`: if the card approves, advice is needed when the answer is UNAVAILABLE; if the card declines, advice is needed when the answer is COMPLETE. Everything else still declines. This keeps the branch order simple and leaves the skipCompleteTransaction path unchanged in intent. I'll also update the Javadoc to describe the new rule. Tests should cover four things: two consecutive reads produce separate card data with no leftover tags; host-complete with a card decline gives advice; host-unavailable with a card approval gives advice; and a host decline still gives a decline.